Inside the create-room flow, moving from one screen to the next currently swaps screens abruptly, with no animation. The steps should fade into one another, as in other flows, so the flow feels smoother and more consistent.

Today CreateRoomFlowNode's View renders its BackStack through Children with only the nav model and the modifier. No transition handler is given, so pushing a new step, or going back, shows the new child right away. The behaviour I want is a fade between the entries of the back stack. Appyx already ships a fader for back stacks, rememberBackstackFader, so I pass it as the transitionHandler argument to Children. I prefer that to writing a custom handler or wrapping each child in its own animation, because it keeps the flow node as small as it is now.

The navigation logic, meaning the push operations and the back stack itself, stays as it is. Only the way the View draws changes. Because the handler is remembered inside the composable, it survives recomposition. I should probably check that the child screens do not run their own enter animations, which would stack with the fade. Test: pushing a step and popping back must still land on the right screen, and both moves should now show a visible fade.